The home fragment, like several other screens in the app, still uses unclear identifier names. The version dialog field carries a stray "SR" suffix, the OCR init callback takes a one-letter Boolean parameter called `b`, and the event handler's parameter has the same suffix. These names make the code harder to read and search, and they do not match the naming used elsewhere. I want clear, descriptive names with no change to behaviour: the same dialogs, callbacks and event handling as today.

In HomeFragmentSI the version dialog is held in `mVersionDialogSR`. Each update emission that passes `AppSizeUtilsSI.isUpdata` builds a new `NewVersionDialogSI` into that field and shows it. The OCR `InitListener.onResult` parameter is named `b`, and `onEvent` receives `messageWrapSR`. The "SR" suffix has an unclear meaning and says nothing to a reader. The fields mirror MineActivitySI, which has the same dialog field and a `compoundButton, b` pair in its switch listener where `compoundButton` is unused, so I am cleaning these up across the files together.

This is a rename only. I will use `mVersionDialog`, `result` and `messageWrap`, and I will also update the comment that names the field so it does not go stale. I am leaving the `result!!` force-unwrap as it is, along with the rest of the logic. A null result would still throw there, and a false result still does nothing and shows no message. Changing that would alter behaviour, and it belongs in a separate piece of work. The dialog is still created anew on each qualifying emission, and the old reference is dropped as before.

Renaming `onResult`'s parameter is allowed because Kotlin override parameter names are not part of the signature. The compiler may warn about a name mismatch with the interface. I need to check whether `OcrUtilSI.InitListener` declares it as `b`, and probably rename it there too. `onEvent` keeps its `@Subscribe` annotation and type, so EventBus dispatch is unchanged. No new test is needed. A build plus the existing behaviour (dialog appears on a newer version, camera opens after OCR init) should stay the same.